The upload worker builds its progress text, overwrite prompt and error message by chaining appends on throwaway StringBuffer objects. That makes short messages hard to read and awkward to edit. It also refers to the APPEND_ROW and UPDATE_ROW mode constants through the panel instance rather than through their class, which hides that they are static and draws compiler warnings. I want this cleaned up the same way as the download worker, the file navigator panel and the local directory panel. The messages users see must stay exactly the same, and transfer-table behaviour must not change.

Today UploadWorker builds three strings with `new StringBuffer().append(...).toString()`. The first is the "Uploading file i+1 of n" text passed to dlgWait.setMessage. The second is the single-file overwrite prompt, which combines the remote filename, the host name from panel.sshConn.getComputerName(), lsFI.getFileDate() and panel.getLocalFileDate(localFilePath). The third is errMsg in the exception path. Each buffer is created, used once and thrown away. For a one-line message, plain `+` concatenation means the same thing, and the compiler turns it into builder calls anyway. So the buffers add noise and give no speed benefit. The three appendToTransferTable calls also pass `panel.APPEND_ROW` and `panel.UPDATE_ROW`. Those are reached through an instance, which reads as if they were per-panel values.

I'll switch to `+` concatenation and keep every literal exactly as it is, including the newlines and the two-space indents before the dates, and the trailing " ?". One point needs care: `(i+1)` must stay in parentheses. Without them, `"Uploading file " + i + 1` would join the digits and print "01" rather than "1". For errMsg I keep `e.toString()` explicit so the result doesn't change. The constants become `FileNavigatorPanel.APPEND_ROW` and `FileNavigatorPanel.UPDATE_ROW`. That depends on them being static members of FileNavigatorPanel, which the matching change in DownloadWorker also relies on. I considered a String.format or MessageFormat template for the overwrite prompt. I chose not to: it would change how special characters are rendered, and plain concatenation matches what the other files use.

On edge cases, StringBuffer.append(Object) and string concatenation both write "null" for a null value, so a missing date or host name still looks the same in the message. The ordering in the error path doesn't change. dlgWait is disposed, the monitor is terminated, fileTransferInProgress is cleared, then errMsg is built, and only after that is the UPDATE_ROW rewrite attempted inside its own try block. The same cleanup is under way in DownloadWorker, FileNavigatorPanel and LocalFileDirPanel. Other files in the project probably still use the same StringBuffer pattern and could be handled in the same pass.

A test should check the exact text of the progress message for the first and last index, so it confirms "1 of n" and not "01 of n". It should also pin down the single-file overwrite prompt and the "Error while uploading" message character for character, including the newline layout. A further check should confirm that the transfer table gets an APPEND_ROW followed by an UPDATE_ROW, both for a successful upload and for one that fails.